The ECDH PNI agreement does not always produce an output of the same length. It depends on whether an affine coordinate of the shared point has leading zero bytes or a high top bit. Each coordinate should always take the curve field's byte length, so that both parties derive the same fixed-size value.

Right now the agreement encodes the affine X and Y coordinates with toBigInteger().toByteArray(). That gives the minimal two's-complement form. It adds a zero sign byte when the top bit is set and drops leading zero bytes when the value is small. The code then truncates each array to an even length, assuming an odd length always means a spare sign byte. For a P-256 coordinate whose first byte is zero and whose second byte has its top bit clear, though, the array is 31 bytes. Truncating that to 30 loses a real byte, so the result length and content change from one point to another.

Using the field element's getEncoded() gives each coordinate at the field's byte length, padded with zeros. For P-224 and P-256 that length is even, so the truncation does nothing. I keep the odd-length rule only as a guard and update the comment to match. The signing path in ECCore has a similar issue, with r and s needing padding to the order length, and is changing alongside this. A test should use points whose coordinates have a leading zero byte or a set high bit and check the result length and bytes against a fixed-width reference.